The complaint and complaint-status buttons in the DMR search report list send their requests to the recharge portal over plain http. The same happens on several other transaction and complaint screens. Every one of these hard-coded endpoints should use https, with the same host, path and query, so these calls keep working and all screens behave the same way.

In `DMRSearchReportAdapter`, each button's click handler builds a URL string against the portal's `APIs.aspx`. `btn_complaint` builds `complaint_url`, and `btn_complainStatus` builds `complainStatus_url`. Each appends the mobile number from `PrefManager`, then the `com` or `comstatus` message with `rechargeId` and the PIN, then `source=ANDROID&balance=DMR`. Only the scheme at the front is wrong.

I'm changing just the scheme in both literals and leaving the host, path and parameter building as they are. These base URLs are repeated across many fragments with different hosts. Pulling them into one shared constant would be tidier, but it is a wider refactor. For now I'm keeping to a literal-by-literal switch that matches the sibling files, which get the same edit.

Two things still need a look. First, whether the server answers https on these exact paths. Second, whether any network configuration or other screens still reference the http form; probably some do.

A test should check that both built URLs start with https. It should also check that the query part, including the `+NA` only in the complaint message, stays unchanged.